On the message-share screen, when an organizer approves a pending write request and the server refuses it (for example, because the attendee has left the chat in the meantime), the row stays stuck: its buttons never come back and the spinner keeps going, so the organizer can neither retry nor see the real state. A failed approval should leave the row showing what the server actually holds, with its buttons usable again. The pending requests should also still be there after the screen is recreated, such as when the phone is turned.

Right now `MessageShareViewModel.requestChangeStatus` collects the network flow and reacts only to `NetworkResult.SuccessResult`, which sets `loadingState` to true. Every other result falls through `else -> Unit`, and the comment says errors are ignored there. On a success, whatever watches `loadingState` probably reloads the list, and the row is redrawn from the server's data. On an `ErrorResult` nothing happens. The row that was clicked has already swapped its primary button for the circular progress, so it stays that way until the screen is reopened.

The fix I want is small. I'll handle `ErrorResult` by setting `loadingState` to false. If the list reloads on any change to that state, as it probably does, a refusal also refreshes the rows from the server. The request the server kept as "pending" then shows up with its buttons again. I prefer this to resetting the single row in the adapter. A local reset could drift from what the server holds, while a reload reflects the truth either way, and it also covers the odd case where the server changed something else at the same time. `EmptyResult` stays ignored. I'll update the comment so it describes both outcomes.

For tests I'll use a helper that adds `masaId` to the store's `closedChats`, adds a `Store.WriteRequest` from a given user, signs in as Mehmet, builds `MessageShareActivity` with the masa id extra, and waits for "Zeynep Kaya" to appear in the list of the `MessageShareFragment` whose `status` is "pending". It returns the `ActivityController` and a lookup for that list rather than the view itself, because after `recreate()` the old views are gone and the list has to be found again on the new activity. One test recreates the screen and waits for the request to reappear. The other removes "u3" from the masa's attendees under the store's lock, clicks the primary button, waits until that row's primary button is shown and the progress is not, and then asserts the request in the store is still "pending".

The server is shared through a class rule, so requests I add for other masas stay in the store. The existing approval test counts every pending request and expects 21. That count would change once the new tests have added their requests, so I'll narrow it to `masaId == "m1"`. Each new test uses its own masa, "m8" and "m16", so they don't interfere with each other or with that count.